This player control class no longer compiles. It still imports Status, AdsStatus, CoreUtilsBase and SAException from their old packages under in.slike.player.v3core, and those classes now live elsewhere. Point these imports at the packages where the classes now live so the control builds and behaves as it did.

The control imports AdsStatus and Status from in.slike.player.v3core, and CoreUtilsBase and SAException from in.slike.player.v3core.utils. Across the codebase those types are moving. The two status types go to in.sw.player.v3core. The utilities go to in.slike.player.analytics.lite.utils. The SLControl interface this class works with is also switching to in.sw.player.v3core.Status and AdsStatus. If this file kept the old imports, its overriding callback signatures would no longer match that interface, on top of the failure to resolve the old classes. ConfigLoader and Stream stay in in.slike.player.v3core and MediaConfig stays in in.slike.player.v3core.configs, so their imports don't change.

I'm only changing imports and leaving the class body alone. An alternative would be aliases or forwarding classes in the old packages. But the other callers are being switched directly, so doing the same here keeps things consistent. No behaviour changes, and there's no new test to write. The check is that the module compiles, and that status callbacks from the player still reach this control through the SLControl interface.